The regenerate-answer routine in the chat view model is hard to read. Its local variables carry names that say nothing or mislead. The current chat id is called `value`. The index of the target message is `indexOfFirst`. The active model id is `activeModel`. The model's display name is `modelId`, and the document-context result is `result2`. The clamped selected index is `at`, built from `indexOfFirst2`. Please give these meaningful names so the logic can be followed and reviewed. The same cleanup is going on in the neighbouring chat code. Behaviour, messages and analytics must stay exactly the same.

`regenerateMessage` looks up the message by id in the current chat. It returns when the index is -1 or 0. It then checks that the message is an assistant reply and walks backwards to find the nearest earlier user message. Next it resolves the active model config, and it rejects image or audio attachments the model cannot handle. After that it logs analytics, rebuilds the variant history and resets the message. Finally it loads the model, builds the prompt and branches on the document-context result. The logic is fine. What hurts is the naming. `indexOfFirst` and `indexOfFirst2` are two unrelated indices that share a name stem, and `modelId` holds `config.name`, not an id. That one is a trap, because `config.id` is also used a few lines later for `ensureModelLoaded`.

I want the names to say what each value is. The current chat id becomes `chatId`, and the found position becomes `messageIndex`. The setting read from `activeModelId` becomes a local with that same name. The config name becomes `modelName`. `lastIndex` and `selectedIndex` replace the clamp pair passed to `replaceMessages`. `documentContext` replaces `result2`. I also want to fold the pointless `result`/`systemRepeat` pair into one assignment. The other option is to restructure the function: pull out the model lookup, or merge the two identical "Selecciona un modelo activo en Modelos." branches. I am not doing that here. Merging branches changes control flow, and the point is a rename that can be checked line by line. It matches what is happening in `selectChatVariant`, `sendMessage` and `SendMessageContinuation`.

The trickiest spot is `modelName`. It feeds both the user-facing error string "El modelo \"…\" no soporta …" and the analytics map under the key "model_name". Both must still receive `config.name`, so the rename simply makes the existing key and value agree. `chatId` must also reach `buildDocumentContext` in the same argument slot that `value` held. The `when` over `documentContext` must keep its `PromptResultOk` and `DocumentTooLargeResult` branches. In the second branch, `buildContextWarning` must receive the same object.

The edge-case behaviour must be preserved exactly. An index of -1 or 0 returns before anything else happens. A null active id and an unknown id both set the error and return before storage is touched. The selected index is clamped to 0 when the history list is empty. The `isNullOrBlank` fallback for the repeat prompt still reads the same value. None of these conditions change; only the identifiers inside them do.

Elsewhere the same cleanup is probably landing together. `loadModel`'s parameter becomes `modelId`, so callers using named arguments, such as `SendMessageContinuation`, have to follow. `buildPromptHistory`'s parameters get names that match what they hold: `chatId`, `beforeMessageId` and `force`. In `InferenceCoroutine`, `saveChat` becomes `isRegenerate`, `defaultTitle` becomes `messageId`, and `past` becomes `stopRequested`. `ScopedTask` is renamed to `StartupCleanupTask`. Any other callers of those names still need a look so nothing stops compiling.

Tests should show that the behaviour is unchanged. Regenerating the first message, or an unknown id, is a no-op. A missing or unknown active model sets the Spanish error and leaves the stored messages alone. An image on a text-only model gives a message naming the model by `config.name`, and both kinds unsupported read "imágenes ni audio". Analytics logs "message_regenerated" with the model name and backend. `replaceMessages` gets the last history index, or 0 when there is no history. The too-large document path appends the warning as a new history entry.